The hardware buttons test cannot be run from this dispatcher. It has no route that opens its screen, and when the test stores its result nothing navigates to the result screen. Users should be able to open the hardware buttons test and, on completion, land on its result the same way the vibration test does.

FeatureDispatch is the collector that each test screen hands its result flow to, along with a case number. For screens like vibration, it checks the emitted subject and pushes a TestFeatureEvent with the screen's id and TestType onto the Navigator, and it throws NoWhenBranchMatchedException for anything unexpected. A second switch maps a kind to a screen built from screenId, and case 14 there builds VibrationScreen. Hardware buttons has no entry in either switch. The other file's comment now lists case 11 as living here, and its old case 11 goes away, so this file has to take it over.

In the result switch I add case 11. HardwareButtonsFeature is a singleton object, so I compare with Intrinsics.areEqual against INSTANCE rather than an instanceof check, then push TestType.HARDWARE_BUTTONS using HardwareButtonsScreen's id. Any other subject still throws. In the screen switch I add case 15 to build HardwareButtonsScreen. I should check that 15 is free and matches the kind the catalogue uses; that still needs a look. A test should confirm that emitting HardwareButtonsFeature pushes the right event and that kind 15 yields the new screen.